Auto-play has no test: when the setting is on and a last channel is saved, opening the main screen should start the player on that channel. Without a test, a regression here would go unnoticed. I want a test that pins this down.

MainActivityTest already logs in through TestHost, serves a playlist from a stub server, and launches MainActivity until it shows channels such as "News" and "Sport". None of the existing tests cover the auto-play preference. When AUTO_PLAY is true and LAST_CHANNEL holds a saved position, the activity should probably open PlayerActivity right away with that position as an extra. I seed both preferences before launch and store the position as JSON with width 1 and height 0, which Dimension reads as a group/channel pair. Then I check the next started activity through Robolectric's shadow.

The extra's key is a hidden string, so I get it the same way the new boot receiver test gets its action, by calling StringDecryptor.decrypt with empty arrays. The test should confirm the component is PlayerActivity and that the parcelled Dimension comes back as 1 and 0. That shows the saved position reaches the player intact, including a zero index.